Deleting roster entries through the chat content provider always reports zero rows deleted, even when rows were actually removed. Callers that check the returned count to confirm a deletion, or to decide what to do next, get a wrong answer. The delete call should return the real number of rows removed.

In ChatProvider.delete, when the URI matches DELETE, the method calls db.delete on TABLE_ROSTER, notifies the content resolver, and then returns a hard-coded 0. The count that SQLiteDatabase.delete returns is thrown away, which breaks the ContentProvider contract that delete reports how many rows it affected. The fix is to keep that return value in a local count and return it. Any other URI still throws IllegalArgumentException, so count is only read on the path that assigns it and the compiler is satisfied.

I am leaving the notifyChange call unconditional rather than firing it only when count is above zero. That keeps the current behaviour for observers, and the task does not ask to change it. Callers that relied on the 0 are probably unaffected, but their use of the result still needs a look. A test should delete a known number of roster rows through the resolver and assert the returned count matches, and assert 0 when the selection matches nothing.